In the User view, filtering the client list by AP only works until an AP's clients are read again. After that refresh, rows from other APs show up and the AP chosen in the filter list is lost. The filter should keep showing only the chosen AP's clients through later updates.

Right now the user table is built with one_search_list, so its search covers only column 0, the MAC address. The AP filter presumably narrows rows by the AP column. When the panel refreshes an AP's users, edited or newly added rows are checked only against the MAC search and pass the filter. Also, the refresh path calls removeNode(ip) and then addApList(ip). That takes the AP out of jAPList and puts it back, which moves the combo box's selection away from what the user picked.

My fix has two parts. First, I build the table with search_list so the search covers both the MAC and the AP column. I still need to check that search_list really holds those two indices. Second, I save jAPList.getSelectedItem() before removeNode and restore it with setSelectedItem afterwards. Restoring the selection is simpler than reworking removeNode and addApList. The re-selection probably fires the combo's listener again, which should be harmless. A test should pick an AP, wait for its clients to be read again (shown by a changed Last Update), and confirm only that AP's rows remain. Show All should then list all rows again.